The null-check calls in the LocalDate and LocalTime type adapter go through an opaque helper, `uj.b_2`, with meaningless method names (`w0`, `v0`). A reader cannot tell that these calls check parameters and return values against null. The same pattern appears across the codebase: in date adapters, views, services, dialogs and binders. I want these call sites to use the standard Kotlin runtime null-check intrinsics so the intent is obvious. The checked values, the labels passed with them, and the adapter's parsing and fallback behaviour must stay exactly as they are.

Today the adapter's `b` method switches on `kind`. Case 0 produces a LocalDate via `.j()` and the default case produces a LocalTime via `.k()`. Each branch first calls `uj.b_2.w0` on the json element, the type and the context with the labels "json", "typeOfT" and "context". If the main formatter throws, the catch block re-reads `r_2Var.a()`, passes it to `uj.b_2.v0` with "getAsString(...)", and then tries `pattern[0]` if the array is non-empty. The names `w0` and `v0` are unclear. From the labels, the first probably checks a non-null parameter and the second checks a non-null expression value, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments and label strings. I won't wrap these checks in a local helper or remove them. The Kotlin intrinsics are the recognised form, and dropping the checks would change when a null fails: it would surface later as some other exception instead of at the point of the check. This is meant to be a readability change only. I'm deliberately not touching the try/catch fallback. Only `pattern[0]` is tried, and an exception from that fallback parse still goes uncaught. That behaviour should stay as the comment describes it.

The same replacement needs to happen across the other files that use `uj.b_2`. Some of them import `uj.b_2` directly and call `b_2.w0`. One also uses `b_2.j2`, which corresponds to `throwUninitializedPropertyAccessException`. I still need to check whether `uj.b_2` has other callers before deciding what happens to it. A test should confirm that a null json still fails at the check, that an unparseable string with no patterns returns null, and that a string only `pattern[0]` can parse still gives the right LocalDate or LocalTime.